In the single-shot location callback of FusedLocationDataSource, the local values are named p1 and p2. These names say nothing about what they hold, which makes the skip-and-resume logic harder to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere in the app.

Inside onLocationResult, the code takes result.lastLocation into p1. It maps that to a Point with the same latitude and longitude into p2, or returns early when there is no location, so the callback stays registered. It then calls removeLocationUpdates on itself and resumes the continuation with p2 only if cont.isActive. The logic is fine. The names are what hurt, because a reader has to trace each one to see that p1 is the raw Android location and p2 is the domain point.

I'll rename them to location and point. The lambda parameter l stays as it is. The early return, the cancellation guard and the deregistration order all remain untouched. Both names are locals, so only the uses in the let expression and in cont.resume need to follow. This is a pure rename, so the existing behaviour is what a test should pin down: a null location keeps waiting, and the first non-null one resumes exactly once with matching coordinates.